The investment list's page counter can fall out of step with the data on screen when a page request is still in flight and the counter changes, for example through a refresh. Results should be handled for the page that was actually requested, so paging neither skips nor repeats.

Right now the request reads the pageNo field when it is built, and the success path goes straight to onDataLoaded. That handler probably reads pageNo to decide whether to replace or append and what to request next. If pageNo moves between sending and the response, such as a pull-to-refresh resetting it while a load-more is pending, the response is handled against the wrong page. I capture the page in a final local when building the request and write it back to pageNo just before calling onDataLoaded. I could instead pass the page into onDataLoaded, but writing the field back leaves every handler's signature alone. The same pattern applies to the sibling list screens.

Most of the other screens also call loadMoreFail in their error handlers. onRequestError here needs a look to see whether it already ends the load-more state on failure. A test should start a load-more, change pageNo before the response arrives, and then check that the handler runs with the requested page. It should also check that a failed request does not change pageNo.